In the stamp-duty tax source gather engine, the loop over valid cards holds the collection-method value (hdzs or aqhz) in a variable named `tation`, which reads like a typo. It should carry the full, clear name so the grouping-key code is easy to read and maintain.

Inside the loop over `validCards`, each card's `isverify` flag picks HDZS when true and AQHZ otherwise. That value is joined with the card's `taxitem` string using "-" to build the key looked up in `taxitemGroup`. The local that holds the HDZS/AQHZ choice is called `tation`, which is clearly a clipped form of "taxation" and makes the key-building line harder to follow. The fix is a rename of that local to `taxation` in both places it is used. Nothing else moves: the ternary, the join order and the separator all stay the same.

The comment above says `getAllRule` applies the same isverify mapping and the two must change together. A local rename leaves that mapping alone, so `getAllRule` needs no edit. Behaviour does not change, so no new test is needed. Existing tests that check key matching against `taxitemGroup` should still pass unchanged.